The preferences test counts successful reads of the users/settings endpoint through one helper, but checks for a successful save with its own copy of the same stream filter and regex, written inline. The two checks can drift apart: a fix to how answered calls are matched would have to be made twice, and a reader has to compare them to see that they test the same thing. Reads and saves should be counted the same way, differing only in the HTTP method.

Right now `settingsReads()` streams the shared `ApiServer`'s recorded requests and keeps those that start with "GET", contain "/users/settings " and match ".* -> 20\d". Those are the successful reads. The test uses it twice: once for a baseline before the `PreferencesActivity` is built, and once in the await that waits for the switch to be checked. After the click on "Notifications", the wait for the save repeats almost the same predicate inline with "PUT" and `anyMatch`. So the matching rules live in two places, and nothing keeps them in sync.

I'll turn the helper into one that takes the method string, `settingsCalls(method)`, and give it a short doc comment saying it counts calls of that method to users/settings that the server answered with success. The reads then become `settingsCalls("GET")`. The save wait becomes `settingsCalls("PUT") > 0`, which means the same as the old `anyMatch`: at least one successful PUT. That is correct because no PUT comes before the click in this flow, so no baseline is needed. If earlier saves ever happen, this should be compared against a baseline, the way reads are. I considered keeping a second helper just for writes, but a parameter covers both with one filter. Matching on `startsWith(method)` is fine for GET and PUT.

Behaviour should stay the same: the test still pins that the screen's own read is answered before the switch is pressed, that a successful PUT to the settings endpoint goes out after the click, and that the reopened screen shows the switch off. Nothing outside this test class needs to change.